VerifyFragment re-polls the user profile using a bare 5000 millisecond delay that is typed out twice, once on each polling path. The interval should be defined in a single named place, so it reads clearly and can be tuned without the two paths drifting apart.

While verification is pending, VerifyFragment schedules runnableRefreshProfile on its handler. In the first branch, the fragment closes once the profile reports isVerified and an onLoginActionType is present. In the other branch, it closes once emailVerify exactly matches getEmail. When neither condition holds, it reposts with a hard-coded 5000. The same literal sits in both fallbacks, so a change to one could leave the other behind. I will put that value in a single class constant, REFRESH_RATE, and use it in both postDelayed calls. I will keep it at 5000 ms so behaviour does not change. A resource value or a constructor argument would be more than this needs.

Related cleanup goes in the same pass: HeaderFragment compares SDK_INT against a raw 16, and Build.VERSION_CODES.JELLY_BEAN states that intent more clearly. I will leave the existing gaps alone. The email-match path still calls onLoginActionType without a null check, and the comparison stays case-sensitive. A test, probably with a Robolectric-style looper, should check that the refresh fires after the same 5000 ms delay on both paths.